RevenueHandler still posts its background work through HandlerUtils and reads the report interval from ConfigHolder. Other classes now schedule through Executor2 and read settings from SdkConfig, so this file no longer lines up with them. It should use the same scheduler and configuration source so that everything keeps building and behaves consistently.

Right now RevenueHandler does two things on background threads. When an activity is destroyed, its listener posts a SafeRunnable through HandlerUtils.postToBackground. When shouldReport(revenue) is true, it posts a delayed runnable through HandlerUtils.postToBackgroundDelayed, and the delay comes from ConfigHolder.getInstance().getReportInterval(). Elsewhere, SdkConfig already calls Executor2.runOrPostOnMain and Executor2.postToMainDelayed, and it reads settings through SdkConfig.getInstance(). So this class is the one still using the old names.

The fix is to swap the references one for one: Executor2.postToBackground, Executor2.postToBackgroundDelayed, and SdkConfig.getInstance().getReportInterval(). I'm not adding a wrapper, because the calls keep the same shape and keeping the old names alive would only split the codebase. The runnable bodies and the state counters stay as they are. I still need to check that SdkConfig really exposes getReportInterval and that the import for Executor2 resolves. A test should confirm that the delayed report is scheduled with the interval read from SdkConfig.